The home screen has no direct way into the controls settings, so players have to open Settings and then find the Controls category. Home should offer a Controls entry that opens settings on that page. It should also offer a Sandbox option for picking a test map, shown only when the game files include one.

MainActivity already routes home actions into settings through firstPage. onSettings clears firstPage. onOpenPage sets it to a card's title. A Controls entry on home is the same pattern: set firstPage to the translated "Controls" title and open settings. Using tr("Controls") keeps it matched to how the settings page is probably titled, so it lands on the right category in any language. I don't want a separate screen. The home view presumably gains an onControls callback and a testMapAvailable property; I still need to confirm those exist on the home class.

For the sandbox, the refresh path that sets playEnabled is where home learns what the game folder holds, so I copy GameFolder.testMapAvailable across there on every check. GameFolder needs that flag, and the home UI should hide the Sandbox control when it is false. In SettingsTest, the controls test should now reach the page through the CONTROLS tab rather than SETTINGS plus the category. A PlayTest should pick the second sandbox map and check that the engine log reports mode 3.